The checkout's store/customer picker, the bottom sheet that opens from CardDialog, writes out one row for every store the search finds, all in a single pass inside the sheet. When a query matches many stores, every row is built at once and the sheet has no list to scroll through. I want the found stores shown as a lazily built, scrollable list. The rest should stay as it is: the "Seleccionar …" title and the search field, each row showing name and full address, a tap handing the store to onSelect, and dismissing running onDismiss.

Right now CardDialog collects the view model's barcode query and barcodeResults as state. It reads Terms from LocalTerms and passes modalBottomSheet an inline Function3 body. That body draws the title, then a SearchField driven by a TextInputHandler(viewModel, 3), and then loops over the found list calling SettingRow for each StoreEntity, with a closure that calls onSelect. Since it is a plain for loop inside the sheet's column, nothing is lazy. Every match is composed at once, and a long result list simply overflows the sheet.

I intend to replace the inline lambda with a SalesScreenContent built from stores, viewModel, onSelect and query with case 3. Its body probably keeps the title and search field and puts the stores in a lazy list. The list part is the new EventHandler kind 7, which reads the list from the collected state (treating null as empty), calls LazyListScope.items over its size, and renders the same SettingRow with name and fullAddress, where a tap calls select(store). I choose this over rewriting the loop in place because the other sheet bodies already go through the shared content and handler classes, so the picker fits that pattern and CardDialog shrinks to state collection plus the sheet call. The modalBottomSheet arguments and the restart group stay the same.

Once the lambda is gone, CardDialog itself no longer reads Terms. I still need to check that SalesScreenContent case 3 reads LocalTerms for the "Seleccionar"/"Buscar" strings and wires the SearchField to the same handler kind, and whether the StoreEntity, Terms, List and TextInputHandler imports are still needed in this file. I also want to confirm that passing the state objects themselves, not their values, keeps the list recomposing as the query changes. A test should check that a null result shows only the title and field, that many results scroll and show names and addresses, and that tapping one calls onSelect with that exact store.